The picture selector screens use a bare 188 as the request code, both when launching the camera or gallery picker and when matching the result in onActivityResult. The same magic number is repeated across many activities and fragments. Replace it with the picture-selector library's own named request code, so launch and result handling clearly stay in step and the intent is readable.

In this activity, both the camera branch and the gallery branch build a PictureSelector request with crop, compress and a 4:3 aspect ratio and call forResult(188). onActivityResult then checks RESULT_OK and requestCode == 188 before calling obtainMultipleResult and reading get(0). The number only works because the two places happen to agree. I use PictureConfig.CHOOSE_REQUEST, which the library already provides, instead of adding a per-class constant or a shared app-level one. This keeps every screen on one definition and needs only the PictureConfig import here.

I need to check that CHOOSE_REQUEST is 188 in the library version we depend on. If it is, behaviour stays exactly the same. If it is not, every launch site and every result check still have to change together, so none can be missed. That includes the fragment-launched flow: MboovSubmitFragment launches the picker, but MBOOVActivity handles the result. The missing size check before get(0) is separate and I leave it alone. A quick manual or instrumented check should confirm that picking from both camera and gallery still reaches the result branch.